Several tests that reward a moment or enter a paid live room only pass because the shared fake server's user fixtures happen to carry a diamond balance. Each test should set up the balance it depends on itself. That way the shared fixtures can change without these tests quietly breaking, and a reader can see why the spend succeeds.

In this feed test class, aRewardChecksTheAmountAndTheBalanceThenIsSent and likesAndRewardsShowEachFailedStatus sign in as 10003 and go on to reward. Whether the reward clears the balance check probably depends on whatever "diamond" value the server's default fixture gives that user. That is a hidden coupling. If the fixture's balance is lowered or removed, these tests fail for reasons that have nothing to do with what they assert. The same pattern shows up in the main-screen and moments tests, where user 10002 needs a top-up.

I'll give each test its own top-up through server.userByUid(uid).addProperty("diamond", ...) before signIn. The value has to be in place before the client signs in, because sign-in is probably when the balance is read. Here I use "20" for 10003, since that is presumably enough for the amounts these tests send. I'm not raising the shared fixture, because that would keep the dependency implicit. The balance-check paths still need a look, to confirm that 20 covers the succeeding cases while the intended failures still fail.